The process history list no longer lines up with the rest of the app. The history store, the process helper and the package lookup it relies on now go by different method and field names. The list's item class has a new name too, and the list still calls framework methods through cryptic one-letter names. The screen should keep working exactly as before: the same top-ten chart, the same app titles, package names and icons. It should build against the current APIs and read clearly for the next person who works on it.

Right now the list works like this. When a range is picked it asks its helper for the set of process consumptions via queryProcesses. It sorts them with CONSUMPTION_ORDER and fetches a per-process sample series from the history store with getProcessSeries, but only for the first ten entries, since bindChart draws at most ten. The chart's PercentDataSource gets its time base from the store's timeline field. Each row holder gets Resources through a one-letter call, i(). It then maps the process name to a package with findPackageName, takes the title from getAppName and wraps the result in an AppEntry. The collaborators now expose getProcessUsage, getProcessSample, a sample field, resolvePackageName and getAppLabel, and the item type is ListItem, so every one of these call sites has to follow.

This is a rename and nothing more. I keep all the logic as it is: the lock on this, the early return when host is null, the index < 10 cutoff, the break once the series array is full, and the null checks. A null name, or a null result from the package resolution, still marks the row as an unknown process shown by its own name or pid. For Resources I use the ordinary getResources() on the outer ProcessHistoryList rather than the unclear i(), in line with the fragments elsewhere that are moving to onCreateView, getActivity and getResources. The comment above the lookup still names findPackageName and should be reworded to match. Other callers of the old names probably exist and still need a look.

A test should pin down that a process name such as "com.example.one:remote" resolves to its base package, and that the row title is the registry's label, the same path the registry test already covers. It should also check that an unresolvable name leaves isKnownApp false, and that no more than ten series are built.